The groups screen shows each group's members by looking up a user profile for every member id, but that lookup is missing from the app state, so the screen cannot be built. Members without a cached profile still need to show something sensible, ideally the peer's known name.

GroupsScreen maps each id in group.members, or a fallback of own id, owner and group id, through state.resolveUser. AppState has nothing by that name. It already keeps a map of cached profiles in _profiles and has peerName for names learned elsewhere. So the gap is a plain lookup that turns an id into a Profile. I want it to always return a Profile, never null, so the member rows don't need null handling.

When the id is cached I return that profile. Otherwise I build a minimal Profile with nodeId set to the id and displayName set to peerName(id), or an empty string when no name is known. It reads the current _profiles value and is not reactive. That is acceptable because the screen re-maps the members when groups change. A test should cover three cases: a cached id returns the stored profile, an uncached id with a known peer name gets that name, and an unknown id gets an empty display name.